Imports of the shared binding helpers, Optional, the logger, observeWithLifecycle and the R class currently point at a scatter of short, inconsistent top-level packages: binders, drivers, observers, optional, util, common, binding, logging, res and others. Move every import to the consolidated package locations so each utility has one canonical home. The checkout fragment and the related view models, mappers and screens should then compile against a single, consistent set of packages.

Right now the checkout fragment pulls filterPresent, rxEnabled, rxText and rxVisibility from binders. It gets toDriver from drivers, and rxAlpha and rxContentDescription from observers. Optional comes from optional, AppLogger from logging, toObservable from observables and R from res. Other files reach the same concepts through different names again. Optional alone shows up as util.Optional, common.Optional, binding.Optional and optional.Optional. Driver shows up under both driver and drivers. The logger is imported as app.log.AppLogger in one place and logging.AppLogger in another. These names are inconsistent, and I want each utility to have exactly one canonical package.

The targets are com.selsabex.utils.binding.binder for the binders and Driver helpers, and com.selsabex.utils.binding.livedata for toObservable, toLiveData and value. Optional goes to com.selsabex.utils.binding.type, next to the existing Visibility. The logger goes to app.logging, observeWithLifecycle to app.ui.extensions, Interaction to com.selsabex.data, and R to com.selsabex.R. I'm rewriting the imports instead of adding typealiases or re-exports, because aliases would keep the old package names alive. This only renames imports, so behavior should not change. The thing to verify is that the whole module compiles, including the files not covered here, and that no leftover import still points at an old package. Java files such as the cardIO one need the same treatment. Existing checkout tests should keep passing unchanged.